The account selection screen still types its title bar as the generic `com.zalrimex.views.TitleBar`. The rest of the app's screens are moving to the app's own title bar view in `cn.mivonia.tapeapp.views`. This binding should expose that app-specific type too, so activities can use its behaviour without casting and every screen stays consistent.

AccountSelectActivityBinding holds a root ConstraintLayout, two CompatTextView buttons (btnLogin, btnRegister), a LibxRecyclerView listView and a `titlebar` typed as `com.zalrimex.views.TitleBar`. In bind(), it looks up R.id.titlebar through ViewBindings.findChildViewById into a TitleBar local and breaks to missingId if the result is null. The other bindings in the project (DeepLinkTestActivityBinding, HomeUserListBinding, TapeBaseListActivityBinding, the question module bindings and others) are being moved to TapeTitleBar in cn.mivonia.tapeapp.views. This one has to follow, or the field type won't match the view the layout inflates.

The change is mechanical. I swap the import, then change the field type, the constructor parameter and the local in bind() to TapeTitleBar. The null check and the id stay as they are. CompatTextView still comes from com.zalrimex.views, so only the TitleBar import goes. The generic findChildViewById infers the type, so no cast is needed; DeepLinkTestActivityBinding happens to use an explicit cast. The account select layout XML probably needs to declare the new view class, and callers of `binding.titlebar` may rely on TitleBar-only methods, so both still need a look. A test should inflate the layout and check that `titlebar` is a non-null TapeTitleBar.